Several helpers in ImageBox still use placeholder-style names that say nothing about their meaning. The int that selects which box part to work on is called `flag` in `pathFor`, `imagePath` and `positionSuffix`. The image argument is `image2` in `widthOf` and `drawPart`. The clip rectangle in the tiled drawing code is `rect3`. These names make the path-building and clipping logic hard to follow during review. Rename them to describe what they hold, as part of the wider naming cleanup going on across the UI classes. Behaviour must stay exactly the same.

`imagePath` builds an image file path from a part selector and a colorization index. If the part's bit is missing from `loadMask`, it returns "-". Otherwise it checks the same bit against the "colorize" property and against `endingMask` to pick between `secondExtension` and `firstExtension`. It also passes the bit to `positionSuffix`, which switches on it over constants like `FLAG_TOP_LEFT` to produce suffixes like "tl". `pathFor` is a thin wrapper that calls `imagePath` with colorization index 0. All three call the argument `flag`, which is misleading. It is not a generic flag. It is a single bit naming one part of the box, and it gets masked against several bitfields.

I'll call it `partBit`. That name reflects both its role as a mask bit and what it identifies. A name like `position` or `part` would also work, but it would hide the fact that the value is and-ed against `loadMask`, `endingMask` and the colorize property. The `FLAG_` prefix on the constants is a separate question. Renaming those would reach into other code that may reference them, so they stay as they are.

`widthOf` and `drawPart` take an `AnimatedImage image2`. The "2" means nothing: there is no other image parameter in either method. `image` is enough. `drawPart` only forwards it to `drawTiled`, so that call has to be updated with the new name. Since `drawPart` already passes every argument explicitly, nothing else changes there.

In the tiled-drawing code, `rect3` is the rectangle of the part currently being drawn. It gets checked against `oldClip` in three ways. If there is no old clip, or the old clip contains it, the rectangle becomes the clip. If it does not cover the old clip's bounds but does intersect the old clip, the intersection becomes the clip as an `Area`. Otherwise the clip is left alone. I'm renaming it `partBounds`. That makes the existing comment about narrowing the clip easier to match against the conditions.

Every identifier I'm renaming is a parameter or a local variable, so nothing outside the method bodies depends on these names. Java parameter names are not part of the method signature, so private callers and subclasses are unaffected. I do need to be thorough: any use of `flag`, `image2` or `rect3` I miss inside these methods would fail to compile, and a compile is the first check. I also need to make sure `partBounds` doesn't shadow an existing field or local in the drawing method. A quick look at the surrounding scope should confirm that. Other classes are getting similar renames in the same cleanup, such as parameters in SnowNickSprite, HeartyShower and ChannelSelectionPanel. Those are independent and need no coordination here.

Since no logic changes, tests should lock in the current behaviour rather than anything new. For `imagePath`, assert that a part outside `loadMask` yields "-". Assert that a part in `endingMask` gets the second extension. Assert that a colorized part with a colorization color gets the "...colorize_" segment. Assert that a nonzero colorization index appears before the underscore. For `positionSuffix`, check the suffix for at least the top-left constant. For clipping, a test with a graphics stub can confirm three cases: a null old clip is replaced by the part rectangle, an overlapping old clip produces the intersection, and a part covering the old clip's bounds leaves the clip unchanged.